When every sort chip in the filters bottom sheet is unchecked, the sheet still keeps the previously chosen sort value and sort type. As a result a deselected sort still applies. The unstyled chips also use the wrong text color. Clearing the sort selection should reset the sort state and show the chips in their unselected look.

In the chip-group handler of FiltersBottomSheetV2, a checkId of -1 means no chip is checked. In that branch the code restyles every chip in chipList with the shared stroke and background states and hides each icon. It does not touch chipSortValue or sortTypeLiveData, so whatever sort was last picked probably still reaches observers. Unchecking a chip therefore looks like it clears the sort but has no effect on the sort itself. The text color is also set from R.color.chipSolidSelected, which is probably the wrong tone for an unselected chip.

I'll reset chipSortValue to -1 and set sortTypeLiveData.value to null in that branch, then switch the text color to R.color.chipStrokeSelected. The comment above the branch needs updating to match. Observers of sortTypeLiveData now get null, so I still need to check that they handle it rather than assume a value. A test should uncheck the only selected chip and confirm that chipSortValue is -1 and that sortTypeLiveData emits null.